The scenario writer's public save methods (writeScenario for a path, with or without the referenceNoPath flag, and writeRemoteScenario) open an output stream on the scenario file and never close it. Repeated saves leak file handles and can leave the file locked or unflushed. Each save should release the file when it finishes, whether it succeeds or throws.

Each of the three path-based entry points constructs a FileOutputStream inline and hands it to the internal writeScenario overload that takes a stream. As far as I can tell, nothing in these wrappers closes it afterwards, and whether the internal overload closes the stream still needs a look. If it doesn't, and marshalling throws, the stream certainly stays open. The existing comment notes that the file is opened, and so truncated, before any XML is built. I want to keep that order and only add cleanup, so I wrap each stream in try-with-resources and pass the local variable in. That is simpler than threading a close through the inner method and keeps that method usable with streams the caller owns.

If the inner method already closes the stream, a second close on a FileOutputStream is harmless. The companion reader fixes, which close template streams and delete the temp file, are separate. A test should save the same scenario many times, then delete or rename the file to show no handle remains. It should also make marshalling fail and check that the file is still released.